The error dialog code in ErrorDialogs is hard to read. Locals carry meaningless names like value, b, s and s2, and some exist only to copy another variable before an if or a return. When reading how a dialog choice maps to opening a URL, or how the product name is picked, the reader has to trace these throwaway names back to their source. I'd like these spots to read plainly, with names that say what they hold and no pointless copies, and with every dialog behaving exactly as it does now.

Several methods in ErrorDialogs have locals that hide their meaning. In one method, the button index from ref is compared to 1 and stored in a boolean called value, which then decides whether BrowserUtil.browse is called. In the switch on ref, case 1 copies showProduct into a boolean b just to test it. A later method stores the result of Messages.showDialog in an int also called value, which clashes in name with the boolean elsewhere in the class. getProductName builds s, copies it into a final s2, then null-checks s2.

I'll fix this by renaming and inlining, not restructuring. The boolean becomes browseRequested. The int from Messages.showDialog becomes choice, since it is the picked button index. The b copy goes away, and the if tests showProduct directly. In getProductName, s becomes name, s2 is dropped, and the return null-checks name. I'm not folding getProductName into a ternary or reshaping the switch. Either would be a bigger change for little gain and would make review harder. The encoded strings passed to decodeString stay exactly as they are.

Behaviour must not change. Every comparison keeps its literal (== 1, == 0, case 1). The final return still reads ref.get().intValue() == 0 rather than reusing the renamed boolean. The null fallback to assetId.getName() stays. Inlining b is safe because showProduct is a final parameter in that method. Nothing outside these methods should need editing, but a quick compile would confirm the new names don't shadow anything. No new tests are needed beyond the existing ones passing.